The area-only result between the pharmacy picker and the herb editor is identified by the bare literal 5001, written separately in both screens. If one side changes, the other silently stops matching and the area selection is lost. The code should be defined once and shared by both screens.

Today PharmacyActivity.backResult puts "selectedAreaId" into an intent and calls setResult with 5001. EditHerbAct's result handling has a branch on 5001 that reads that extra and falls back to the current selectedArea when it is null. Besides the shared "selectedAreaId" key, the only thing linking the two is a comment and two copies of the same literal. Editing either one, or reusing 5001 for another result, would quietly break area updates. I'm defining a shared constant, RESULT_CODE_AREA_ID, in the com.zenmerix.doctor package with the value 5001, and importing it in both files. A Companion constant on one activity would make the other screen depend on it. A top-level constant keeps both sides equal.

Nothing changes at runtime. The value is still 5001, the extra key stays the same, and the fallback is still ?: selectedArea. The extra key "selectedAreaId" is also duplicated between the two screens, and it probably deserves the same treatment later. I should search for other places that set or check 5001 directly. A test should check that backResult's result code is what EditHerbAct matches, and that selectedArea takes the returned id.